On the gerenzhongxin screen, the ViewPager should page with the slower, accelerating scroll that SlowScroller provides. Today it still moves at the default speed, and no error is shown. The slowed paging should take effect so the transitions look the way they were designed.

The code in gerenzhongxinActivity uses reflection to swap ViewPager's private scroller for a SlowScroller built with an AccelerateInterpolator. It looks the field up under the name "m". ViewPager in support-v4 names that field "mScroller", so getDeclaredField probably throws NoSuchFieldException every time. The surrounding try catches that exception silently, and the pager keeps its stock scroller. That explains why the speed never changes and nothing reports a problem. The fix is to look the field up as "mScroller" and update the comment to match.

I am keeping the reflection approach and its catch. If a support library ever renames the field again, the screen should fall back to the default speed rather than crash. A test should check that, after setup, the pager's scroller field holds a SlowScroller instance, and that paging still works when the lookup fails. The other changes to the QQ auth toasts and gerenActivity1 are separate and do not affect this.